When an org's merge structure changes (for example its merge data source or its dynamic shareholding ratios), its merge result still shows as complete. It should show as needing recalculation for that model, scenario, year and period, so that stale consolidated figures are not treated as final.

MergeStatusHelper already reads per-org flow status, but nothing in it can downgrade an org's calculate status. Code that saves merge data sources (saveMergeDataSet in MergeControlHelper) or dynamic stock ratios needs to flag the affected orgs as stale. Those orgs' McStatus rows with calculatestatus "C" (complete) should then be set to "F". I will add a static batch method keyed by model, scenario, year, period and a set of org ids. It loads only the matching rows whose status is "C", sets each to "F", and saves them with SaveServiceHelper.update. Filtering on "C" leaves rows in other states untouched, so I don't overwrite anything that isn't actually complete.

For edge cases, a null or empty org set returns early, and when no rows match I skip the update call. The callers in the merge-setting and ratio save paths still need wiring up, and I should check they pass every org whose structure changed. A test should pin that only "C" rows turn to "F", that other statuses and other periods stay as they were, and that an empty set is a no-op.